The test that checks the feedback queue refuses new rows once full is unreliable. It inserts a fixed number of rows without accounting for open rows already in the queue, so its final count can be wrong. It should fill the queue to the limit regardless of prior contents, then confirm an install notification adds nothing.

Today theQueueTakesNoMoreThanTwoHundredOpenRows inserts exactly Constants.MAX_FEEDBACK_QUEUE_SIZE running-log rows, calls sendInstallNotify, and asserts that statuses().length equals that constant. If the table already holds open rows when the test starts, the loop overshoots the cap. Those rows could come from earlier setup or from another path that enqueues feedback, probably. The assertion then compares against a number that no longer matches what is really stored. The test can fail, or it can pass for the wrong reason.

I'll fill based on state, not a fixed count. The loop keeps inserting while FeedbackUtility.selectNotCompleteCount(app) is below the cap, so the queue ends exactly at the limit whatever it held before. Then I record statuses().length as the baseline and assert that it is unchanged after sendInstallNotify. That pins down the real behaviour: once the open count reaches the cap, a new notification is dropped. Comparing against the snapshot also avoids assuming that statuses() counts only open rows. One caveat is that if the insert ever failed to raise the not-complete count, the loop would never end. That still needs a look.